On the home screen, the common-modules card has an "add" button that opens nothing. Tapping it only fires the card's jump listener, so the user never reaches the page for adding modules. The card also depends on a hand-written view lookup and on helper types with unclear names for its pager dots and for loading the module list, which makes it hard to read and to change. The add button should open the workbench's module-adding web page, titled like the card. The card should keep its loading state, its pager, and dots that appear only when there is more than one page.

Right now `CommonModuleCardView` inflates its layout and builds its binding by hand. It looks up `common_module_add_btn`, `common_module_container`, `common_module_indicator`, `common_module_vp` and `loading` in that order, and throws a `NullPointerException` naming the first one that is missing. The dots come from a `DotsIndicator` wired to the pager through `IndicatorPagerConnector(25)`. Modules are handed to the adapter through `r0_2.I(...)`, whose meaning is unclear from its name. The add button's click only calls `jumpWorkbenchListener()`. Nothing in the card opens a page, which is why the button looks dead to the user.

The fix follows what the sibling cards are getting. `TodoTaskCardView` and `MessageCardView` move to their generated view bindings and open workbench web pages with `openWebPage` and `H5Param`. They use a shared `workbenchUrl(path)` helper, which builds the URL from `AppConfig.baseOrigin` and sits next to the adapters. `CommonModuleVpAdapter` now lives in this same package and exposes a plain `submitList`. Reusing these pieces keeps the three cards consistent and avoids a second hand-rolled lookup chain. The generated `ViewHomeCommonModuleCardBinding.bind(view)` also reports the first missing required view, so I keep the existing comment about failing on an incomplete layout.

For the add button, I open `workbenchUrl("module/add")`, titled with `R.string.home_common_module_title`, and then still call `jumpWorkbenchListener()`. I keep that order on purpose. The adapter's contract is to open the page first and then notify, so the section reloads when the tab shows again, and the add button should behave the same way as a tapped module.

I could keep `DotsIndicator` and only clean up how it is connected. Instead I use a `TabLayoutMediator` with an empty tab-configuration lambda, which gives one dot per page with the current page selected. It needs no separate connector class and relies only on the Material library the card already uses. The catch is that `common_module_indicator` must become a `TabLayout` in the card's layout, probably with dot-style tab drawables and no tab text. That layout change has to go in alongside this code, or the `TabLayoutMediator` call will not compile. I also drop `private` from `binding`. That is probably so other home code can reach the card's views, and I should check who uses it.

Several behaviours stay as they are. The card still starts with the spinner showing until `showModules` is called. When `showModules` runs, the container shows, and the add button and spinner hide. The indicator is visible only when `list.size > 1`, so with zero or one page there are no dots. `submitList` takes a nullable `List<*>`, treats null as empty, and casts to pages of modules. A list of the wrong shape would therefore fail later, not at the call, and I should keep that in mind where `showModules` is fed. The jump listener is still read lazily inside the adapter's lambda, so replacing it later still takes effect.

A test should pin down several things. Clicking the add button should request a web page whose URL ends in the workbench `module/add` path, with the common-module title, and should still invoke the jump listener once. After construction, the spinner should be visible. Showing zero, one and two pages should leave the indicator hidden, hidden and visible. The indicator should get one tab per page after `showModules`. Finally, inflating a layout with a required view missing should still throw, naming that view's resource.